The attendant trip flow has no test for marking a passenger as boarded. An attendant starts a trip, opens the passenger list, marks a child present, taps done and then confirm. At that point the app should send the attendance to the server with the trip's history id, the passenger id and the attendant's current latitude and longitude. If this regresses, boarding records end up with the wrong trip, the wrong child or no location, and nobody notices until parents or admins see bad data. I want a test that pins down what that request contains.

The existing tests in AttendantTripTest cover assigning a service, starting a trip with the slider, and the trip history list. None of them follow the trip into the passenger list, so the attendance request is never checked. The flow I want to cover is this. The PUT to trip_history/start_trip returns an id of 700. The route comes from service_and_passenger_detail, and the student names come from the NextStudent students endpoint. The mark happens through a POST to trip_management/mark_passenger_attendance. The done button appears to need two taps, with the second tap made once its label reads the app_confirm string. After that the app probably asks for a location before it posts.

Each passenger row is a RecyclerView item. Robolectric may not lay the list out in a way that lets me reach its children, so I'll write a small helper, row. It creates a view holder straight from the adapter using the item view type and binds it to the given position, which gives me an itemView whose present_btn I can click. The cast to the raw Adapter type needs unchecked and rawtypes suppressed. A fake location source or a mocked provider is the other option. I'd rather drive the real LocationManager through Robolectric's shadow: grant fine and coarse location, enable GPS, and call simulateLocation after the confirm tap. That way the test exercises the same path the app uses, whatever that path turns out to be. The timing matters. If the app only listens for a fix after confirm, a location sent before the tap would be missed. So the fix goes out after the second click, and the test then waits until the POST has been recorded.

Edge cases. The second await has to wait for both the PassengerListFragment and a non-null adapter on passenger_recycler_view, because the route and student fetches are asynchronous. Before the slide, it waits for trip_status_txt to have text, which shows the screen has loaded. The student's id of 31 has to come back as passengerId. That depends on the route data in ROUTE, the shared fixture, lining up with the student response, and I should check that fixture.

The assertion reads the recorded POST body. It checks for "tripHistoryId":700 and "passengerId":31, and for 12.95 and 77.61 as raw numbers. I'm not sure what the coordinate fields are called, so matching only the numbers avoids tying the test to those names. No production code changes here; this only adds coverage.